The add-gateway-by-UID screen has two problems. On large screens, if the device is already in landscape when the screen opens, the orientation never changes, so the layout is never built and the screen stays blank. Separately, any scanned code with a dash after its first character is treated as a temporary-account login rather than a UID. Ordinary UIDs containing dashes get misrouted, and short codes can crash later. Real UIDs should fill the field normally, and only genuine temporary-account codes should log in.

In onCreate, on large screens the activity only calls setRequestedOrientation for landscape and leaves view setup to onConfigurationChanged. If the current configuration is already landscape, no configuration change arrives, so initView never runs. I'll check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I set hasSetUpAllView to true and call initView directly. Setting the flag matters because onConfigurationChanged presumably uses it to avoid building the views a second time if a change does come. That path still needs a look to confirm it honours the flag.

In the scan result handler, the test tempCode.indexOf("-")>0 sends anything with a dash past position zero to loginTempUser. loginTempUser then compares param[0] with "jyPrefix", so a non-matching UID with a dash is silently dropped and never fills the UID field. I'll also require tempCode.startsWith("jyPrefix-"), so those codes fall through to the normal UID branch. I could tighten only loginTempUser, but that would still swallow the code instead of filling the field, so the routing check itself has to change.

Inside loginTempUser, param[2] is read later when status 10 arrives. A code like "jyPrefix-uid" would fail there. I'll add param.length > 2 to the guard so short codes are ignored.

Tests should cover: a dashed non-prefixed code fills the UID field; a two-part prefixed code does nothing and does not crash; a full prefix-uid-key code still logs in; and opening the screen on a large device already in landscape shows the views.